The static favourite helper on FavoritesPage is named as if it only adds, yet callers also pass false to drop a connection request from the favourites. In the favourite toggle of the connection overview, "add favourite … false" is what un-favourites the request, which misleads anyone reading or changing that code. The helper should have a name that says it sets the favourite state either way, with every caller updated and behaviour unchanged. A nearby comment also says "search mode 1" where the code sets server type 1, and should match.

Today ConnectionOverview calls FavoritesPage.addFavorite(talnolorContext, request, flag) in five places. In the toggle handler it first asks isFavorite and then calls addFavorite with false to clear the state and swap the button icon to FAV_OFF, or with true to set it and show FAV. The cmdFavoriteAdd branch, the branch that sets a short time on the request first, and the "p2w" new-search branch all pass true. So the boolean is really the target state, and the name hides that. The p2w comment talks about "search mode 1", but the next call is request.setServerType(1), so the comment names the wrong thing.

I am renaming the method to setFavorite and keeping the signature, so each call site changes only its name and keeps its arguments and order. I could instead split it into separate add and remove methods, but only the toggle passes both values. Every other caller would keep passing true, and the split would touch more than needed. A name describing a state setter fits how the method is already used. The method declaration in FavoritesPage has to be renamed as well, and I still need to check that no other caller keeps the old name. ConnectionListScreen has the same toggle, favoriteCommand and server-type-1 search paths, so it moves over at the same time. I am also correcting the p2w comment to say server type.

Nothing should change in behaviour. The ordering matters in the p2w path: the request is still stored as a favourite before setServerType(1) and the search. A test should pin down that setting true and then false on the same request flips isFavorite from true to false. It should also check that the toggle shows FAV after favouriting and FAV_OFF after un-favouriting.